The player screen no longer fits the code around it. It still imports the note-item action listener from its old package, and it calls the player's play, pause, seek and fast-forward operations in forms the player no longer offers. After a merge it also starts the upload with a call the upload service does not provide. As a result the activity cannot build against the current player, listener and upload code. It needs to work with them again, with the same behaviour as before: pausing when the page leaves the foreground, resuming after comments, the seek bar, the skip buttons, and uploading after a merge.

Today the activity drives playback through `presenter.getModel().getPlayer()`. It calls `play()` and `pause()` with no arguments, `seekTo(progress)` from the seek bar listener and `forward()` from the next-seconds button. After the merge dialog it calls `UploadService.upload(PlayerActivity.this, noteId)` and then `finish()`. It imports `NoteItemActionListener` from a `listener` package. None of these match what the surrounding code now exposes. The listener lives under `callback`. The player's start and pause take a context. Seeking is by percent, and skipping is named `fastForward`. The upload service is now an `IntentService` whose entry point is a static `startUpload(Context, String)` that puts `noteId` into an intent and starts the service.

I could add shims to the player or the service that keep the old names. That would leave two ways to do the same thing and hide the rename. Changing this one caller keeps a single API. So I update every call site in the activity. That covers the pause in the foreground-leave handler (only when status is `PLAYING`), the pause after opening the editor with `startActivityForResult(intent, 2001)`, the pause on the pause button, and the pause before a comment. It also covers each `play` on resume after a comment, after the confirm dialog, on the play button and after the progress jump near the end. I pass `PlayerActivity.this` everywhere instead of `this`, because several of these calls sit inside anonymous listeners where `this` would be the wrong object.

The return value of `play` still controls the buttons. Where the old code checked it, the play button is hidden and the pause button shown only when `play` returns true, and I keep that check. In the `onActivityResult` branch for `requestCodeAlt` or `requestCodeComment` with `isResumeAfterComment()`, the result was ignored and the buttons flip anyway. I leave that branch as it is, only changing the call.

The seek bar is the part that needs care. `seekToPercent(progress)` reads the bar's progress as a percentage. I still need to check that the bar's max matches that, because elsewhere `playerSeekBar.setProgress((int) time)` sets it from a time value. That code path does not seek the player, since a programmatic `setProgress` reports `fromUser` as false. It could still leave the bar's scale inconsistent with what `seekToPercent` expects. The guard stays the same: seek only when `noteStatus != 0 && playerReady`, and show the loading toast otherwise. The null check on `presenter` stays too.

For the upload, `startUpload` only starts the service. So calling `finish()` right after is fine: the work runs in the service's background handler, not in the activity. The upload service goes through the note's pending upload tasks and sends a success or failure broadcast. The merge service calls the same entry point after joining the parts, so both paths start an upload the same way.

A test should check these points. Dragging the seek bar by hand while ready calls `seekToPercent` with the bar value, and does nothing to the player while `noteStatus` is 0. The next-seconds icon calls `fastForward` only when ready. Confirming the merge dialog starts `UploadService` with the right `noteId` extra and closes the page. Leaving the foreground while playing pauses the player and shows the play button, and does nothing when the player is not playing.